The settings screen lists only the personal information entry, so users can't reach the terms of service or the about page from the app. Both pages exist in the person module, but nothing links to them, and the terms page isn't even routable. Add "Terms of service" and "About" to the settings list. Each should open a page titled with the same text as its entry, showing the vendor's terms or company page in a web view: the Chinese page for Chinese users and the other-language page for everyone else. The back button on the about page should close it.

Today SettingActivity builds its list from the ITEMS table, where each row pairs a title resource with a route string. There is one row, for personal information. The click listener calls Router.build on the route and goes, passing nothing else. In ModulePersonRouteTable, the TermsServiceActivity entry is still commented out as not yet in the build, so adding a row for it would route nowhere. There are also no constants for the vendor's terms and company URLs in VRCamOpenApi for the pages to load.

I'll keep the table-driven design rather than give each entry its own handler. I'll add rows for the terms page, titled by SrcStringManager.SRC_person_Service_terms, and for AboutActivity, titled by R.string.person_about. The listener will pass the row's title as an extra under AboutActivity.PAGE_TITLE, so the page heading always matches the entry the user tapped. This avoids hardcoding the title a second time in each activity. The listener resolves the title with getString on the integer in the row, so the SrcStringManager value has to be a plain string resource id, which it probably is. I'll add zh and de variants of the company and terms URLs to VRCamOpenApi and uncomment the terms route. The activities will probably pick the URL by the user's language. Both need view bindings for their title, back and web view.

The test opens the home screen, taps the person center and lands on SettingActivity. RecyclerView children don't exist under Robolectric until the list is measured and laid out. So a helper will measure and lay out the list at a fixed size, then fetch the item view by adapter position. Position 1 should start TermsServiceActivity. Its top_title_tv must read the terms string, and the shadow of its webView must report ODM_terms_service_de as the last loaded URL, since the test locale is not Chinese. Position 2 should start AboutActivity, with title_tv showing person_about and mWebView having loaded ODM_company_de. Tapping common_title_back_fl must leave the about activity finishing.

Checking the exact URL, rather than only that something loaded, pins down both the language choice and the correct constant for each page. Checking the title text pins down that the extra is passed and read. Using adapter positions ties the test to the row order in ITEMS, and I want that order to stay put anyway.